HomeFragment is hard to read because of its local and parameter names. The saved-state bundle in onCreate and onCreateView is called ipt. The layout manager is l, and the fragment transaction is ta. The three category bundles are bundle2, bundle3 and bundle4, which number things that have no order. The message bundles in the handler are b. Please give these names that say what they hold, in line with the renaming done across the other fragments and listeners. Behaviour must not change: the same fragments open with the same "load_datas" values, and the handler reads the same data.

HomeFragment works, but its short names hide meaning. onCreate and onCreateView take a Bundle named ipt, where Android's own signature calls it savedInstanceState. In onCreateView the horizontal LinearLayoutManager for appsRecycler is held in l, which looks like the digit 1 in many fonts. In showFragment the transaction from childFragmentManager is ta. In onClick the anime, tv and variety branches each build a Bundle named bundle3, bundle2 and bundle4. The numbers suggest an order or shared state, but each bundle is built and consumed inside its own `when` branch. In the handler, messages 30 and 28 both take msg.data into a variable named b.

No behaviour is wrong here. The need is readability, and consistency with the rest of the work: LookBackFragment, EpgItemClickListener and LiveKindItemListener are getting the same treatment, with i, i2, j, m and e becoming position, keyCode, id, position and adapter, and live_fav becoming favorites.

My plan is a pure rename. ipt becomes savedInstanceState. Kotlin matches overrides by signature, not by parameter name. Still, using the platform's name avoids the compiler's warning about parameter names that differ from the supertype's. l becomes layoutManager. Assigning recycler.layoutManager = layoutManager reads fine, because the property is accessed on recycler. ta becomes transaction. Each numbered bundle becomes plain bundle. Because every `when` branch is its own block, three vals named bundle do not clash, and none leaks into another branch. I considered merging the three SearchFragment2 branches into a helper that takes the load_datas value. The existing comment already points out they differ only in that value and the fragment class. That would be a structural change beyond a rename, though, and the adult branch uses MovieFragment, so I leave the branch shapes alone. In the handler, b becomes data in both the 30 and 28 branches. Again each name lives only inside its own branch, and the `?: return` early exit stays as it is.

For shadowing, I have to make sure that no new name hides something the fragment already has. The class has a field named adapter, but I am not introducing a local called adapter, so there is no conflict. `data` inside the handler branches is new, and I don't believe the handler defines a member with that name. It is worth a quick check that the handler class doesn't, so that msg.data and the local stay unambiguous. The same check applies to layoutManager in onCreateView: it is a local, and the fragment probably has no property with that name. The unchecked casts, movies!!, kinds!! and the println stay as they are. Tidying them would change behaviour on a null path, which is outside a rename.

Nothing else has to change for this file. The names are all local, so no callers are affected. Layouts and the R.string.load_datas key stay the same. The literal "load_datas" keys and the values 160, 102 and 167 stay the same. The other files in this cleanup are changing their own names separately.

There is no new logic to test. What matters is that the module compiles and that clicking anime_root_v, tv_root_v and variety_root_v still pushes a SearchFragment2 whose arguments hold load_datas equal to 160, 102 and 167 respectively. A fragment test that performs each click and inspects the top of FragmentStack would pin that down. Sending message 30 with a parcelable list under the load_datas key should still populate the home movie slots as before.